The startup performance tracker's lifecycle listener currently extends a base callbacks class that is now the wrong parent. It should build on the shared activity callbacks adapter used elsewhere, so startup tracking stays consistent with the rest of the project and the old base can be retired.

ActivityLifecycleTracker, the static nested class in StartupPerfManager, extends ActivityCallbacksBase today. It keeps process-wide state such as IS_VALID_TO_RECORD and firstCreate and classifies the launch intent once to pick a single target activity. The goal is to move it onto ActivityCallbacksAdapter from the activity package. That is probably a shared no-op implementation of the lifecycle callbacks, which makes the tracker independent of whatever ActivityCallbacksBase supplies. The fix is to change the superclass and add the import for activity.ActivityCallbacksAdapter. I am not rewriting the tracker as a bare interface implementation, because the adapter lets it keep overriding only the callbacks it cares about.

I still need to check a few things. Each method the tracker overrides must exist with the same signature on the adapter, so the override annotations still compile. The tracker must not call any helper or field that only ActivityCallbacksBase provides. Registration with the application must still accept the adapter type. A test should confirm the tracker still receives its create and resume callbacks. It should also confirm that firstCreate and IS_VALID_TO_RECORD change exactly as they did before.